The label-scan retry job still uses the old `com.android.vivino.databasemanager` model imports. It also calls APIs by names that no longer match the rest of the jobs package: an unclear `params.a()` for the network requirement, `RetryConstraint.f`, and `getLabelScanDao2()`. The job should compile against the renamed `com.android.soltator` packages. Its intent should read clearly: it needs network, a failure cancels it rather than retrying, and scans load through the same DAO accessor the other jobs use.

At present `RetryLabelScanUploadsJob` imports `MatchStatus`, `UploadStatus`, `LabelScan`, `QuickCompare` and `QuickCompareDao` from `com.android.vivino.databasemanager`. The sibling jobs are moving to `com.android.soltator.databasemanager`, so this file must follow or it will stop resolving those types. `createParams` calls `params.a()`. Its name is unclear, but its job is to mark the job as network-dependent, and the meaningful form is `requireNetwork()`. `shouldReRunOnThrowable` returns `RetryConstraint.f` for every throwable and every run count. The matching named constant is `CANCEL`, so I am making that explicit. Any failure ends the job instead of queueing another attempt.

In the load loop, `WineDatabaseHelper.getLabelScanDao2().load(...)` becomes `getLabelScanDao().load(...)`. This matches `UploadOfflineScansJob`, `LabelScanDeleteJob` and `ScanImageSaver`, which make the same switch, and `LabelScanPollTask`, which already queries through `getLabelScanDao()`. I am not merging the two accessors into a helper. Each call site simply names the accessor, so a one-line rename per file is the least invasive route. The null check that skips missing scans stays as it is.

Whether `getLabelScanDao2` can be removed from `WineDatabaseHelper` still needs a look once every caller has moved. A test should check three things: the job's params require network, `shouldReRunOnThrowable` yields `CANCEL` for any throwable and run count, and unknown local ids are skipped without error.